The app has no shop screens yet. Users need to be able to open a shop from the shop list and see its details: picture, web link, app downloads, location, phone and products. From there they should be able to open the shop's pictures on a page titled after the shop list. Shop pictures should appear with rounded corners, as other lists in the app do.

The shared utility class now holds only general helpers, such as the one that strips tags out of HTML. The new shop detail screens need two more things from it. The first is a way to round the corners of a loaded shop image. The image loader's new limited-size method only passes the bitmap to a callback and does not display it, so the rounding has to happen in that callback. I'll take a Bitmap and draw a round rect onto a fresh ARGB_8888 bitmap of the same size. Then I draw the source over it with SRC_IN, using a radius of one tenth of the shorter side so it scales with the image. A null input returns null, because a failed load can hand the callback nothing. The second need is a fragment info for the shop name list, with sysTabName "LynxShopNameList" and its title taken from R.string.shop_name_list_title. The shop pictures page then uses it as its title.

I'm keeping both helpers here so the detail screen, the image adapters and the zoom page all get them from one place, instead of each screen writing its own canvas code. The string resource has to exist, and the callers in the shop package still need wiring. Tests should check four things: a null bitmap returns null, the output keeps the input's dimensions, a corner pixel is transparent, and the info's tab name and title match.